The share dialog labels each row with an internal channel key such as "copylink" instead of a name a person would read. Users should see real channel names, for example "微信好友" and "复制链接". The rows should also look consistent: dark text on a white background. The test should check the visible labels and colours, not the internal keys.

Right now ShareDialog builds one inflated share_lib_dialog_alert_list_item per channel. It fills tv_item with ShareInfoUtil.getShareChannelValue(channel), which returns an internal key. That is why the test currently expects "copylink" on the second row. I'll move the labels into a string array resource, share_channel_names, indexed by the channel constant, and read it once before the loop. Keeping the names in resources rather than in another util map lets them be localised, and it means ShareInfoUtil is no longer imported here. The lookup needs a bounds check: a channel below zero or at or past names.length gets an empty label rather than an exception. The array order must match the ShareConstants channel values, so I'll need to check that.

The test should check both row labels, "微信好友" for the first and "复制链接" for the second. It should also check that the row background is a ColorDrawable equal to Color.WHITE and that the text colour is 0xFF222222. Those values probably come from the item layout, which still needs a look to confirm it sets them. The existing click-to-clipboard check stays as it is.